Back navigation in the private album settings screen uses its own raw back-stack pop call (popToEntry(null, 1)). The security question screen handles back in the same way. Both should use the project's single, common way of popping the top screen so back behaviour stays consistent across these screens. This screen also needs a fixed CODE identifier that is visible to other code.

At present `shouldHandleBack` in SettingPrivateAlbumFragment calls `popToEntry(null, 1)`. Then it invokes `MainActivity.coroutineScope`, reassigns it to `BoostConfig.ALBUM_SETTINGS`, and returns true. SecurityQuestionDialog does the same raw pop in its non-forget-album branch. I'm replacing both calls with `popSafely()` so every screen pops the top entry through one path. I'm not tuning the `popToEntry` arguments in each place. I still need to confirm that `popSafely` behaves like a single pop and does not swallow a case the old call handled. The coroutine invocation, the reassignment and the `true` return stay exactly as they are.

I'm also adding a `public static final int CODE = 0` next to `DEFAULT_STATE`, probably because other code refers to this screen by that constant. A test should check two things: back from this screen removes exactly one entry, and it still triggers the coroutine step and returns true.